The station tests spell out the fully qualified class name com.daimajia.swipe.SwipeLayout every time they cast a list row to click its surface. The rules tests do the same with com.obdalia.gasvisor.core.ContextWrapper. This clutters the tests and breaks with the import style used everywhere else. The tests should use short, imported names and behave exactly as they do today.

In StationTest, three places cast a RecyclerView row to com.daimajia.swipe.SwipeLayout by its full name so they can call getSurfaceView().performClick(). One is in the test that opens a station from the distances list. The other two are in the test that toggles the favourite and checks the bar colour. Nothing needs the long form: there is no clashing SwipeLayout among the file's imports, and other third-party classes such as AccessToken and GoogleMap are already imported normally. I'll add an import for com.daimajia.swipe.SwipeLayout next to the other com.* imports, keeping them alphabetical, and shorten the casts.

StationRulesTest has the same habit with ContextWrapper.getLastFragment(), written as com.obdalia.gasvisor.core.ContextWrapper in two assertions. I'll give it an import next to the other com.obdalia.gasvisor imports and shorten those calls too. StationTest already calls ContextWrapper.getActivity() by its short name, so that file needs nothing new for ContextWrapper.

This is purely a cleanup. No behaviour changes, and no test needs new assertions. What has to hold is that the files still compile and the existing tests pass unchanged. It is still worth a quick search for any remaining fully qualified uses in these tests, so the style ends up consistent.